The loading dialog set up in AppLoadTask uses bare magic numbers: -2 for the window layout and 1 for the window feature. Only a comment explains the first one, and nothing explains the second. Readers have to guess what these values mean. The dialog code should state its intent through the platform's named values, with the dialog's behavior left exactly as it is.

Right now the loading dialog is created with Theme_Translucent. Its window layout is set to -2 by -2, and a comment above says that means WRAP_CONTENT. It then requests window feature 1, which has no explanation at all. Both numbers match Android constants: ViewGroup.LayoutParams.WRAP_CONTENT is -2 and Window.FEATURE_NO_TITLE is 1. Swapping in those names compiles to the same values, so the dialog's size and its lack of a title bar do not change. The only new requirement is importing android.view.ViewGroup and android.view.Window.

I'm keeping the rest of the method as it is, including the repeated casts of LoadingViews.dialog, because cleaning those up would widen the scope past readability. The existing comment about -2 becomes redundant once the constant names are there, so it could go. It isn't wrong, though. Since the values are identical, there is no runtime behavior for a test to pin down. At most I'd do a quick manual check that the loading dialog still wraps its content and shows no title.